Keyboard handling on the Sudoku board has two faults. Pressing right on the last box or left on the first leaves the focus where it is, but the game still treats the cursor as having moved, so later keys act on the wrong box. Pressing V to clear wrong entries compares against an old copy of the board, so digits typed since the last check, solve or speed tick are missed. Arrow keys should stop cleanly at the edges, and V should judge what is actually in the boxes right now.

In keyPressed, the right and left cases call requestFocusForIndex(++currentIndex) and requestFocusForIndex(--currentIndex). The V case and the default case do the same with ++currentIndex. The existing comment admits the problem: currentIndex moves before the range check. So right on 80 or left on 0 changes currentIndex even though no box takes the focus, and the next key starts from a position that does not exist. The fix is to pass currentIndex + 1 or currentIndex - 1 without mutating it, so that currentIndex only changes when a move actually happens. I still need to check that requestFocusForIndex, or the focus listener behind it, sets currentIndex when the target is in range. That is probably where it gets updated, and the up and down cases likely rely on it already.

pressingVKey loops over gameArray and blanks every entry that differs from solutionArray. gameArray is only refreshed by C, by a solve and by a speed mode tick, so anything typed since then is invisible to V. I could require the player to press C first, but that is a trap. Instead, each field's live text should be copied into gameArray[i] before the comparison, inside the same loop. The class comment then needs to list V among the things that refresh gameArray.

A test should cover several cases. Pressing left and up from box 0 should keep the focus there, and right should then land on box 1. At box 80, typing a wrong digit, pressing V and then right and down should not break anything. After that, up should reach box 71. A separate test should type a wrong digit and a right one and confirm that C marks the wrong entry cyan.